The reward-callback test in AdsContextTest is flaky. It reads the first notice the local reward server receives and assumes it came from its own ad. Rewards fired by other tests can reach the same server first, and then the assertions fail for no real reason. The test should check only the notice for its own ad unit, however other rewards arrive or interleave.

Right now the test starts a RewardServer on 8443, loads and shows a reward video for unit "u1", and polls until server.notices is non-empty. It then takes notices.get(0) and asserts user_id, user_custom_data, unit_id and a sha256 sign built from "u1c1key1p1" plus the notice id. "u1" is probably shared with other tests, and their rewards can post asynchronously to the same server. Whichever notice lands first wins, so the test can inspect someone else's callback. It also reads the list while the server thread may still be appending to it.

I'll give this test its own unit id, "u9". The poll loop will wait until a notice whose unit_id is "u9" appears, and it will search the list inside a synchronized block on server.notices. This is better than clearing the list first, because that would still race with late arrivals. The sign is computed over the unit id, so the sign assertion becomes "u9c1key1p1" plus the id. The explicit unit_id assertion is no longer needed, since the filter already guarantees it. If no matching notice arrives within the loop, notice stays null and the test fails on the first assertion. AppLogContextTest needs the same kind of change: it should filter UnityPlayer.messages for its error callbacks under a lock instead of expecting an exact count of all messages.